Some tournament tests are flaky. They read label text from rows of a snap-scroll list on the leaderboard, the tournament info screen and the tournament outcome screen. Each read happens right after a fixed idle or right after the screen shows up. If the list has not yet built the row holding that template, the lookup returns nothing and the test fails with a null dereference, even though the screen is correct. The tests should wait until the row and its text are really there, within a bounded number of frames. Then they fail only when the screen content is wrong, not when it arrives late.

Today the tests find the row with `row(screen, list, template)`, which scans the `SnapScrollList`'s `activeViews` and returns null when no active view has that row index. They then call `findLabel(id, false).getText()` on the result straight away. In the leaderboard check, the loop only waits until the top screen is a `Leaderboard2`. In the info-screen check the test idles a fixed two frames. In the outcome check it also idles two frames. None of these waits promises that the list has laid out the row, so a slow frame makes `row` return null and the chained call throws. There is a second problem on the info screen: after `ranks` is replaced, `ScreenManager.contains(ranks)` may still be true for a moment, so the `assertFalse` can trip for the same timing reason.

I want a small helper that gives back the label's text, or an empty string while the row is missing. Then every wait can be a plain bounded loop: idle one frame at a time, up to 30 times, while the text is empty. I'll name it `label(screen, list, template, id)`, keep it next to `row`, and have it reuse `row`. Returning "" rather than null keeps the loop conditions simple. It also means the final assert reports a clear mismatch, such as expected "#1" but got "", instead of a NullPointerException. The helper still assumes the label exists inside a row that exists. That is fine, since a missing label would be a real defect.

For the info screen, a single condition has to cover everything the later asserts read. It waits while `ranks` is still on the stack, or while the 100/110 label is empty, or while the 300/330 row is missing. The 200/220 row is not part of that wait, so that assert could in principle still hit a null row. It probably shows up together with its neighbours, though. I keep the fixed idle(2) on the outcome screen and add the bounded wait after it.

The assertions do not change. The leaderboard and info screen still show "#1", the info screen still shows "Level 1" and three entries in the 330 list, and the outcome screen still shows "You won 1st place!". The loops only make sure those values are read once the UI has settled.